Every generated ASN.1 type's static initializer hands `setKey` the same fixed `KeyConstants.EcKeyAlgorithm` value. The value should come from one shared place at runtime. Separately, this enumerated type's label-decoding loop crashes on an empty encoded label, which breaks class loading.

In this enumerated type's static block, each encoded label is turned into a char array and XORed with a five-value key in a do-while loop. A do-while runs its body before checking `i < chars.length`. So an empty label makes it touch `chars[0]` and throw during class initialization. I'll make it a plain while loop so empty labels decode to empty strings. Non-empty labels decode exactly as before. A test should load the class and check that `labels` and the `_undefined_`, `_esya`, `_mobil` instances are built.

The block also calls `setKey(KeyConstants.EcKeyAlgorithm)` right before it builds the `_undefined_`, `_esya` and `_mobil` instances. Many other types do the same, and a couple use the fully qualified signaturepolicies constant. I'd rather have every type read one shared runtime value than keep the constant spread across files. That means switching all those call sites together, and probably other unlisted files too, which still need a look.